The guide and community-tip popups in the exercise sign screen are driven through the cryptic InputGuidePopup calls i(false) and j(view). Nobody can tell what they do. The screen should read clearly and match the food sign screen, which now calls the same popup by readable names.

Today the exercise sign activity builds an InputGuidePopup with code 1030 for the community checkbox tip. It calls i(false) on it, then j(cb_community) after a 500 ms post, and records SIGN_CHECK_TIP. The title guide, built with code 1026, is shown with j(id_title_tv). From how they are used, i(false) keeps the popup open on an outside touch and j anchors the popup to a view and shows it. The food sign activity now uses setTouchOutsideDismiss(false) and show(view) on the same class, so I switch these call sites to those names.

Behaviour should stay the same: the same codes, the same anchors, the same 500 ms delay and the same SIGN_CHECK_TIP write. I should still search the project for other callers of i or j on InputGuidePopup. A check worth having is that the tip still appears anchored to cb_community and stays open when the user touches outside it.